Signing in and signing out do not handle the stored session consistently across the login, MFA, logout and password-change paths. After a sign-in, the session should be saved under the server address as typed but tidied. Signing out should forget only the token, username and role. The server address and device id should stay, even when the server cannot be reached. Every path should rely on the same client storage and session handling.

In this coroutine body, `f` casts its scope argument to `b4.w_2`, a type whose meaning is unclear. It also reads `ApiClient2.cacheDir` into a local that nothing uses before posting the current and new passwords to /api/password through `postAuthed`. The other request bodies and the logout lambda are moving to `kotlinx.coroutines.CoroutineScope` and to one storage directory field on `ApiClient2`. That field replaces the separate cache and data file fields. Because of this, the old `cacheDir` reference probably stops resolving, and this file has to follow.

I keep the change narrow. The scope cast becomes `CoroutineScope`, the same as in the login and logout code. The unused read points at the shared storage field. I could drop that read altogether, but keeping it matches what the login body does and leaves behaviour alone. The JSON body, the endpoint and the `rethrow` handling all stay the same.

This path has no test of its own. The session tests cover saving a sign-in under the normalized server and clearing only the token, username and role. One of them also checks that the session is cleared even when the sign-out requests fail. For this file, it is enough that it builds against the reshaped client.